The message centre test for Job 28 currently starts from a bare BaseActivity host and calls MessageCenterActivityPort.start directly. That skips the way a real user gets there. The test should instead begin on the portrait main page, signed in as the student account, and tap the message icon there. It should check that this tap opens the message centre and then go on to the notices row as before. The aim is to cover the real navigation path, so a broken entry point on the main page gets caught.

Right now the test posts a notice as the admin through communityService.publishContent. It then logs in as 13800000003 with the sample password and builds a bare BaseActivity with Robolectric. It calls MessageCenterActivityPort.start on that host and opens the next started intent through StartTour.open. Only after that does it click the "title_g_gao" notices row and look at the intent it fires. Because the centre is opened by hand, nothing in this test proves that the main page leads to it.

I'll use StartTour.enterMain with the "portrait" variant and the 13800000003 credentials to get a real main Activity. Then I'll click R.id.allMessage and follow the started activity with StartTour.follow. I'll assert that its class is MessageCenterActivityPort before settling and clicking the notices row. The rest of the walk after the click should stay as it is. Before entering main I call AppContext.UserRole.clear(). The admin's session was used to publish the notice, and a role left cached from that could wrongly shape the main page. I could keep building a BaseActivity host and only assert the start intent, but that still leaves the icon untested. The sibling tests for jobs 30, 35 and 36 are moving to the same drive-from-main style, so this keeps them consistent.

enterMain chooses the layout by setting a system property, StartTour.VARIANT_PROPERTY. That property would leak into other tests in the same JVM, so I'll add an @After hook that clears it. The imports need updating too: add Activity, AppContext, R and After, and drop BaseActivity and Robolectric. The test must pin down three things. The icon opens exactly MessageCenterActivityPort. The notices row is still clickable. The next started activity is still the notices list that shows the posted notice with its author.